The presenters reach the base presenter's view and model through fields with meaningless names like `d` and `c_4`. Wherever a presenter shows a toast, starts an activity, shows loading or calls the model, the code is hard to read and hard to review. The download presenter's file sharing and downloading code is full of these references. I want every presenter, this one included, to refer to the view and the model by clear, descriptive names, with no change to what the screens do. Readable code matters here because these flows touch file access, sharing and payments.

Today the download-progress presenter reaches its view through the inherited field `d` and its model through `c_4`. In the open-file path it builds the FileProvider URI on Android N and above from `d.getActivity()`, starts the chooser from that same activity, and shows the `look_fail` toast when the file is missing. In `downloadFile` it uses `d.getActivity()` for the toasts and the loading dialog, and it calls `c_4.downLoad(url)`. It passes `d` to `doOnSubscribe` for `showLoading` and to `RxUtils.bindToLifecycle`. The background thread that writes the response body through `fileSaver.write` also goes through `d`.

The logic is not broken. The problem is naming. The base presenter's fields are moving to descriptive names: `mRootView` for the view, `mModel` for the model and `TAG` for the log tag. The other presenters I am updating at the same time, PayPresenter, ShortTextSpeechPresenter and OrderListPresenter, move to exactly those names. Once the base class is renamed, every subclass that still says `d` or `c_4` stops compiling, so this presenter has to follow. I still need to confirm the rename in the base presenter itself and then find every remaining subclass that uses the old names.

I rename the fields in the base class and update each use site. I could add accessor methods or keep the old fields as aliases next to the new ones, but that leaves two names for one thing and gains nothing. The other presenters already use the fields directly, so this one matches them. I keep the change mechanical on purpose. The FileProvider authority string, the `RetryWithDelay(2, 1)` retry, the scheduler order and the toast strings all stay exactly as they are. The only difference should be which identifier the code reads.

Several uses sit inside an anonymous `ErrorHandleSubscriber`, a lambda and an anonymous `Runnable`. An unqualified `mRootView` there resolves to the presenter's inherited field only if nothing closer declares the same name. I should check that `ErrorHandleSubscriber` has no field or accessor called `mRootView` or `mModel`, because that would shadow the presenter's field and quietly change meaning. The `Runnable` still calls `mRootView.getActivity()` off the main thread behind the `active` check, exactly as it did with `d`. I am not changing that timing, only the name.

Beyond this file, every other presenter that touches these fields needs the same treatment, and so does any logging that reads the tag field. OrderListPresenter goes slightly further than a rename: on a non-empty list it now calls `mRootView.hideLoading()` where it used to call `d.showContent()`. That is the one spot where behaviour may shift, so I'll check what each of those view methods does. PayPresenter still calls `appManager.a(...)`, which belongs to a separate type and is outside this rename.

The main test is that the whole project compiles with no references to the old field names left. For this presenter, a test should confirm that an existing file opens a chooser built from the view's activity. A missing file should show the `look_fail` toast. A download for a title that already exists should toast `down_success` and open the file without calling the model. A new download should call `mModel.downLoad` with the given URL, show loading on subscribe and be bound to the view's lifecycle. A failure should dismiss the dialog and show `request_fail`.